The vaccination detail query is written against an Apollo API package that this project does not use, so it does not line up with the rest of the code. It refers to a generated query-types holder and a selections object that are not part of our setup. It also declares the result field as non-null even though the response adapter treats a missing key as null. The query needs to build and parse against the Apollo 3 runtime, with a `vaccinationDetail` result that can be absent.

Right now GetVaccinationDetailQuery imports everything from com.apollographql.apollo.api. Its rootField builds a CompiledField named "data" typed as QueryTypes.QUERY_TYPE, with selections taken from GetVaccinationDetailQuerySelections.root. serializeVariables takes a withDefaultValues flag. The Data class holds a non-null vaccinationDetail and implements Operation.Data. The adapters and the compiled selection tree for this field are moving to apollo3 and to the nested GetVaccinationDetailQuery.Data and GetVaccinationDetailQuery.VaccinationDetail types. That makes this file the outlier.

I'll switch the imports to com.apollographql.apollo3.api. rootField then uses com.tallemex.type.Query.type as the root type. Whether that type exists with that member still needs a look. For selections I'll point at VaccinationDetailSchema.schema, which already holds the vaccinationDetail field and its babySeq and vaccinationSeq arguments, rather than keep a second selections object. I'm dropping the withDefaultValues parameter because the apollo3 Operation interface we target probably has the two-argument signature. The body writes both variables unconditionally anyway, so nothing is lost. Data becomes Query.Data. vaccinationDetail becomes nullable to match VaccinationDetailAdapter, which uses a nullable adapter and is commented to return null instead of a missingField error when the key is absent.

Callers that read data.vaccinationDetail now have to handle null, so those call sites need checking. For tests, I'd check three things. First, serializing variables writes "babySeq" and "vaccinationSeq" as doubles. Second, parsing a response without vaccinationDetail gives a Data with null rather than throwing. Third, rootField exposes the vaccinationDetail selection with both arguments bound to their variables.